Looking up a single lesson by its id does not work. LessonService.getLessonView takes an int, but lessons are identified by UUIDs, so a lesson taken from the full list cannot be fetched again by its own id. Lookup by the lesson's real id should return that same lesson.

Right now getLessonView(int id) builds a query that matches the "id" column with eq("id", id). The code's own comment admits the mismatch: the column holds a UUID string, but the value compared against it is an int. So no real lesson id can ever be passed in, and a caller holding a LessonView from getAllLessons has no way to look it up again. I could convert the UUID to a string at each call site and keep an untyped parameter. The cleaner fix is to take the same type the entity uses, so getLessonView takes a UUID and the query compares like with like. That means importing java.util.UUID and dropping the comment, since it no longer applies. Any other callers that pass an int will need a look and an update.

For the test, I take a lesson from getAllLessons (index 1, not 0, so a lookup that only ever returns the first row would not pass). I fetch it by lesson.getId() and assert that Display and LessonHtml match. This pins down that the round trip by id returns the same lesson.